The focus lock service stores its save-focusing-time dependency as a `SettingsDependencies` object in the sound package. That name does not say what the object is for, and the package is wrong for it. It should read as the use case for saving focus time, sit alongside the other use cases, and be wired the same way everywhere.

Right now the injection code builds `service.saveFocusingTimeUseCase` as a `SettingsDependencies` from the `settingsStorage` preferences and a fresh `AppContextModule` wrapped around the context. `FocusLockService` declares the field with that same type. The field name already calls it a save-focusing-time use case, so the type contradicts the name, and it lives in `app.sound` even though it has nothing to do with sound. I'll introduce a `SaveFocusingTimeUseCase` in the `usecase` package next to `GetUserUseCase`. It holds the same two values, the `FocusLockPreferences` and the `AppContextModule`, and has the same constructor shape.

Rather than leave an alias, I'll update every construction site and the Kotlin field type together. That means this dependency service, `InjectableServiceBase`, and `FocusLockService`, and each one's import. Anything else that still refers to `SettingsDependencies` needs a look, and the old class probably goes away. Behaviour should not change. A test should check that the injected field is non-null after injection and carries the same preferences instance the service was given.